The kilometre summary adapter's view holder has misspelled field names, tvYeasterdayDistance and tvMaonthDistance, and similar typos show up in other adapters and fragments. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In KmsSummaryAdapter the view holder keeps two TextView references, tvYeasterdayDistance and tvMaonthDistance. They are bound from R.id.tv_yesterday_distance and R.id.tv_months_distance and filled in the bind method with the yesterday and month distance strings. The names are plain typos. I'll rename them to tvYesterdayDistance and tvMonthDistance in the declarations and at the two use sites in the bind code. The findViewById calls and the string resources stay as they are, so the layout binding does not change. These fields are public vars on the holder, so I still need to search the project for any other references to the old names.

I'm limiting this to Kotlin and Java identifiers. Resource ids like linrae_specificdate_data are also misspelled, but renaming them means editing layout XML too and carries more risk, so they stay. Because the change is a pure rename, a successful compile is the main check. A quick look at the summary list should confirm the yesterday and month values still show in their rows.